Calls in the string encoder go through a utility class named e_2 whose method f is unclear. A reader has to guess that it removes an element at an index. The same kind of unreadable utility name shows up in other helpers too. The calls should read as the library's descriptive array API so the interleaving and de-interleaving loops can be understood and maintained. Encoding behaviour must stay exactly the same.

The encoder builds its output by taking elements from two string arrays in turn. In one loop it takes from the end: it appends the last element of `bb`, `ss`, or both, then shortens the array by dropping index length − 1. The other loop takes from the front: it appends `sk[0]`, `sj[0]`, or both, then drops index 0. Each shortening is a cast call to `e_2.f(array, index)`, and nothing in that name says it returns a copy with one element removed. I am switching these calls to the utilcode `ArrayUtils.remove` and changing the import to match.

I am keeping the `(String[])` casts because that overload probably returns Object and yields a new array rather than changing the old one. The loop guards stay as they are. They only touch an array's last element or element 0 when its length is non-zero, so the indices are already valid. I am not rewriting the loops with lists, because the goal is readability with identical output. Other helpers get the same treatment with `StringUtils.isEmpty`, `SPUtils` and `ActivityUtils.getTopActivity`. I still need to check that `ArrayUtils.remove` exists in the utilcode version we bundle and has the same (array, index) meaning. A round-trip test should pin the current encoded output for strings of uneven halves, including empty ones.